When a user stops a voice recording and quickly starts another, the new recording can begin while the previous one is still finishing, and both write to the same temp file. Each new recording should wait until the previous one has fully finished, so files are not corrupted.

Right now startRecording builds a fresh AudioRecorder on every start, always pointed at RecordFiles.getTempFilePath(). The stop path calls recorder.stop() and then nulls the field. That means the next start gets a recorder with no link to the old one. The old recorder's background thread may still be draining or writing, and now two threads touch the same temp file. Giving each recorder its own path would fix that, but it would break the single-temp-path design that the copy-on-start logic depends on. So I keep one recorder: create it only when recorder is null, and stop clearing it in the stop path.

In AudioRecorder.start, if a previous thread exists, I join it before setting recording and spawning a new thread. If that join is interrupted, I restore the interrupt flag and return without starting. The join blocks the caller, probably the UI thread, until the old thread exits, so I should check that this wait stays short. The listener is now captured once, so I also need to check that it doesn't hold per-recording state. A test should start, stop, and start again right away, then assert that the second recording thread begins only after the first one has ended.